The backend request helpers have one-letter names (F, K, J, y) that say nothing about what they do. Every caller has to guess whether a call is a GET, a JSON post, a delete or the token login. Give them descriptive names so call sites read clearly.

In MainActivity, the latest-software-version lookup goes through BackendApi.F, and the token-login block goes through BackendApi.K. The same opaque names appear across the codebase. F is used for list and lookup requests with query maps. J is used for posting bodies like feedback, backups and appraises. y is used for removing a car info by id. K takes the login parameter map and a TokenLoginCallback. From the call patterns, these map to get, postJson, delete and authenticate.

This is a pure rename. Arguments, callbacks and the trailing execute(), b() or send() calls stay exactly as they are. Since other files also call BackendApi, some through the fully qualified com.xiaomi.push.BackendApi, every caller in Java and Kotlin has to switch at once or the build breaks. Some callers are probably not in view here, so I should search the whole project for remaining uses of the old names. No behaviour changes, so a successful compile plus the existing request flows is the check. The calls to watch are the version check and login in MainActivity.